The login presenter and fragment hard-code literals that other code shares. One is the "Bearer " prefix put on the auth token. The other is the "broadcast_logout" action sent before each navigation away from the login screen. If a second copy of either string drifts, the token or the broadcast will not match and the bug will be silent. The inner user-data callback also names its parameter loginResponse, which is easy to confuse with the outer login response. I want these literals taken from one shared place and the naming made clear, with no change in behavior.

Right now LoginPresenter builds the stored token by string-interpolating "Bearer " in front of response.token. LoginFragment sends Intent("broadcast_logout") in three navigation methods. Both are literals that have to match what other code expects, the request header format and the logout receivers. So each copy is a point where they can drift apart. I'll move them to shared values in com.garnedex.utils.Constants, a BEARER prefix and a BROADCAST_LOGOUT action, and reference those from here. The stored value has to stay byte-for-byte identical: "abc" still becomes "Bearer abc". That means the constant must carry the trailing space, because the interpolation puts nothing between the prefix and the raw token. I should check Constants for that. I also need to check which other places still use either literal, especially whoever registers for the logout broadcast, so the action strings keep matching.

The second problem is naming. Inside the outer onSuccess(response: LoginResponse), the UserCallBack's onSuccess parameter is called loginResponse even though it is a UserResponse. The verification line reads response.isCompanyVerified from the outer login response while nearby lines read from the user response. With the old name that looks like a mistake. Renaming the parameter to userResponse makes it clear which object each field comes from. The rename is local to the onSuccess override, so nothing outside this callback is affected. The existing comments still hold: the token is stored even when the body is null, and a null accountTypeId leaves the repository's id alone.

While in LoginFragment I'll do small tidy-ups that don't change behavior. I'll inline the FirebaseInstanceId local and the message temporary in showMessageWithId, and rename the click listener's p0 to v. A test should pin down that the stored userToken equals "Bearer " plus the raw token. It should also check that companyVerified still follows the login response's isCompanyVerified == 1.